HotelFilterMoreDialog no longer compiles against the updated popup base class and the Java-side entity and side-index view it uses. The dialog still has to lay out its list, list header rows in order, and fill the letter index, and the module needs to build again.

Right now the dialog reaches its host through the Kotlin property `activity`. It detects headers by calling `isHeader()` as a function and assigns `sideView.letters` as if it were a Kotlin property. The base popup class and the entity and side-view types have moved to a different accessor style, and these forms no longer resolve. The same shift shows up in the sibling dialogs, which switch to `getGravity`, `getAnimationStyle`, `bindPopupView`, property-style `type` and `title`, and mutable lists for `setNewData`.

So I only change the call syntax to match. The layout manager gets its context from `getActivity()`. Header filtering reads `isHeader` as a property. The letters go through `setLetters(...)`, still passed a mutable copy of the header strings. Header order and `getHeader()` stay the same, as do the item click that dismisses the dialog and the `setNewData(dataList)` call.

I should still check whether `getActivity()` can return null before the dialog is attached. A test should confirm that the side letters match the header rows in order.